In the featured gallery carousel header, the gallery subtitle currently appears when the header is meant to be hidden and disappears when it is meant to be shown. The subtitle should render only when the show-header setting is true, so the header matches what screens request.

Right now the header draws the Savorly logo with its tint. Then, inside the group keyed 994064402, it emits GalleryTextKt.GallerySubtitle with the string from LocalStrings' getGallerySubtitle. That call is guarded by the negation of Intrinsics.c(showHeaderValue, Boolean.TRUE), so the subtitle only appears when the header is not supposed to show. That includes cases where showHeaderValue is false or null. The condition is simply inverted, so the fix is to drop the negation and keep the equality check against Boolean.TRUE.

Keeping Intrinsics.c instead of a plain boolean test matters, because showHeaderValue may be a nullable Boolean. After the fix, a null value hides the subtitle, and only an explicit true shows it. The logo call, the group key and the subtitle arguments stay the same, so the composition structure does not change. I should probably check whether callers worked around the inverted behavior by passing the opposite value. A UI test should assert that the subtitle text is present for true and absent for false and for null.